The floating toast service still reads its saved position ("toastx", "toasty") and background index ("bgindex") through the old preference helper in the app's util package. Shared helpers are moving into a kit package, and this service should go through the kit's preference helper like other code. Behaviour, keys and defaults must stay the same, so existing users keep their label position and background.

Right now ToastCurrentUserService calls PreferenceUtils.getString with the application context, a key and a default. It does this for "toastx" and "toasty" (default "50") and for "bgindex" (default "0"). The code truncates the position strings after Float.parseFloat and uses the index to pick a background. The only need is to move these reads to the kit's preference helper. That is SharedPrefsHelper in com.drarelor.android.kit.util, and its getStringPref takes the same three arguments. I swap the import and the three calls and leave the parsing untouched. I am not tempted to switch to a numeric getter. The values are stored as strings, and changing the type would break preferences already saved on devices.

I still need to check that getStringPref reads the same preferences file as PreferenceUtils. If it does not, saved positions would quietly fall back to 50/50. The existing edge cases stay as they are: a non-numeric value throws NumberFormatException, and an index outside 0..4 throws ArrayIndexOutOfBoundsException. Whatever writes these keys should probably move to the same helper. A test should store "50.7" under toastx and expect x of 50, and store a bgindex and check it is read back.